The update receiver no longer fits the update installer it reports to. The installer now keeps its state in an observable holder that callers change through its setter, with a renamed failure state and a Loading singleton. The receiver still assigns that state directly and still uses the old localization helper. Install results from the package installer need to reach the shared state again. A failure should show its message, and a finished or cancelled install should return to Loading. The "app updated" notification must keep its localized channel name, title and text.

Today the receiver handles the package-installer status callback by assigning `UpdateInstaller.state` directly. On an exception while launching the user-action intent, and on any unlisted status, it assigns `Error(message)` inside a `mainHandler.post`. For `STATUS_SUCCESS` and `STATUS_FAILURE_ABORTED` it assigns `Loading` directly. In the installer, `state` is now a `val` holding a `MutableState<UpdateState>`. Its value is changed only through `setState`, which is `@JvmStatic` alongside a `@JvmField` handler and state. So a direct assignment no longer fits, and neither do the old `Error` and bare `Loading` names. The installer itself now uses `Downloading`, `Idle2.INSTANCE` and `Loading.INSTANCE`, and a failed download posts `UpdateResultTask`, which sets a `Failed` state.

I could add a property setter on the installer so the old assignments keep working. I would rather route every write through `setState`, as the installer, `UpdateResultTask` and `UpdateAction` already do. That way the Compose state is changed in one way only. In the receiver this means `setState(Failed(message))` for the two failure paths and `setState(Loading.INSTANCE)` for success and abort. The failure paths stay posted to `mainHandler` and the Loading writes stay direct, as they are today. A cancelled install still goes back to Loading rather than showing an error. The message from `EXTRA_STATUS_MESSAGE` can be null, so I should check that `Failed` accepts a nullable message.

The notification strings move from `Localizer.localize` to `FendaDexHelpers.localize`, which other callers such as `UpdateResultTask` now use. The keys stay the same: "Updates", "Timer is updated to %@" with "0.2.0", and "Tap to open it again.". Other users of `Localizer` probably need the same switch. A test should pin down four cases. An aborted status leaves the state at Loading. Success sets Loading. An unknown status with a message yields Failed carrying that message. The channel and notification texts come through the new helper unchanged.